The game list screen exposes JavaScript bridges that can launch another installed app or close the screen. Today any page the WebView ends up on can call them, including pages on other sites reached by following links or redirects. Only the pages of the list this screen opened should be able to launch apps or go back through the bridges. Calls from any other page should be ignored. Navigation, the top bar toggle for user pages and the default portal loading should keep working as they do now.

Right now ControlBridge.startApp hands any package name straight to AppLauncher.startApp, and AppBackBridge.goBack calls closeActivity, with no regard for which page is loaded. The WebView loads either the "gamelistsurl" extra, currentUrl, or the fixed portal address in loadDefaultUrl, but once loaded the user can navigate anywhere and those pages see the same bridges. The screen never records which site it meant to show, so the bridges cannot tell pages apart.

I plan to record the expected host at each point that starts a load: from the extra, from currentUrl, and in loadDefaultUrl. I will also track the host of the current page in onPageStarted. The bridges run on the JavaScript thread, and calling webView.getUrl() there is off the UI thread. So I keep the page host in a volatile field that onPageStarted writes and the bridges read. The check compares hosts ignoring case. A null host on either side, such as a data: or about: page or a URL that did not parse, denies the call. Scheme and port are not compared, so any page on the same host passes. Redirects within the list host keep working.

ControlBridge probably has more methods beyond startApp. Those still need a look to decide whether they need the same guard. A test should load a page on a different host and confirm startApp and goBack do nothing. It should also confirm both still work on the list host, including the case where the extra is missing and the default portal is used.